The bundled database check and copy build their paths by hand from "/data/data/" plus PACKAGENAME. PACKAGENAME is a static that only the constructor sets. These paths can also differ from the file SQLiteOpenHelper actually opens, for example under a secondary user, and in test environments. When that happens the app checks and copies into the wrong place and opens an empty database. The check and the copy should target the exact database file the helper uses.

Today isCheckDB builds "/data/data/" + PACKAGENAME + "/databases/" + DATABASE_NAME and tests whether that file exists. copyDB builds the same folder and file strings to create the directory and write the asset. PACKAGENAME is static and assigned only in the constructor, so these methods depend on some instance having been constructed first. The hard-coded data root is also only a convention, not what Android guarantees. SQLiteOpenHelper resolves its file through the context's database path. If the two disagree, the existence check looks at one file and the helper opens another, probably creating an empty schema instead of the shipped data.

Both methods already receive a Context, so I take the file path and its parent folder from context.getDatabasePath(DATABASE_NAME). I prefer this to fixing the static initialisation order, because it also removes the divergence from the helper's real location. PACKAGENAME stays assigned for whatever else reads it, and I update the constructor comment to say these methods no longer depend on it. The folder still needs creating when absent. A test should start MainActivity under Robolectric and confirm that the copied database is found at getDatabasePath and that the first screen loads from it.